The UI tests each drive the side drawer and close screens in their own way. Some call a separate drawer helper, some look the menu up by item type, and some drop the top screen from the test's activity stack without ever finishing or destroying it. The screen lifecycle therefore differs from what the system does, and each test behaves a little differently. Tests should open menu entries and close finished screens through one shared way, so the lifecycle stays true to the device.

In the support test, the menu is opened with Drawer.tap, and after each legal page is checked the page is dropped with stack.remove(stack.size() - 1). That activity is never finished, paused, stopped or destroyed. It leaves the stack, but its lifecycle just stops midway. PremiumTest has its own private closeScreens that destroys finished screens, or all of them. EditProfileTest reaches into the drawer's ListView by hand. Each test reimplements the same thing, and the stack removal hides lifecycle bugs.

I am moving these into the shared AppTestCase: openFromMenu for tapping an entry, drawerRow for reading a row, destroyFinished for pausing, stopping and destroying screens that are finishing, and clearTask for destroying all screens. In the support test, the page should call page.finish() and then destroyFinished(), the way the system would close it. Removing it from the stack is not enough. The Drawer import goes away. Probably the Drawer class itself can go once no test uses it, but that still needs a check. The support test should still pin down that each legal asset loads as file:///android_asset/ plus its name and that the asset exists.